In the app grid, once a tile launches its app directly, that same tile stops responding to taps for as long as the page stays alive. When the user comes back from the launched app, every tile on the page should accept taps again. Until then, a second launch from the grid fails.

AppItemFragment keeps three booleans, onFirstItemClick, onSecondItemClick and onThirdItemClick, to guard each slot against repeated taps. The field comment says they are reset only when a sign-in dialog is dismissed. On a direct launch no dialog appears, so the flag stays true and that slot ignores every later tap while the fragment lives. The guard is meant to stop double taps during a launch. Locking the slot permanently is not intended.

The simplest clear point at which the user is "back" is the fragment's onResume. I will override it, call super, and reset all three flags to false. I considered resetting right after starting the activity, but that would reopen the window for double taps before the app leaves the screen. Resetting on resume also covers the dialog path harmlessly, since the dismiss reset still runs. I will update the field comment to match. A test should launch directly from a slot, resume the fragment, and confirm that the slot responds again, while a second tap before leaving is still ignored.